The first-run guide is not usable. Its three date pickers open on 1 January 1970 instead of today, the days the user picks are never kept anywhere, and there is no way to step from one page to the next or to finish the guide. The user should be able to go through the three pages in order, each page opening on today. After the last page, the three chosen days should be saved and the main screen should open in place of the guide, so that a first start leads into the app without getting stuck.

Right now the companion constant `initialValue` is 0, and every picker hands it to `setDefaultMillisecond`. The comment explains that this is the epoch start, matching the minimum used for `Direction.ALL`, so a new user lands on 1970 and has to scroll decades. Nothing listens to the pickers. Whatever the user picks dies with the view. The fragment also has no handler that moves the guide forward or leaves it. The layout's `page` variable is bound to the fragment, but there is nothing on it to call.

The fragment also still targets the older base-class surface: `onViewInit`, `provideViewModel()`, and `WindowUtil` for the status bar. The picker call `c(true)` has an unclear name. The other fragments are moving to `initView`, an overridden `viewModel` property, and `ScreenStyle.setup`/`adjust`, so this file has to follow or it won't compile against `MYBaseFragment`. I'll switch to `initView` and expose `guideViewModel` through the `viewModel` getter. I'll use the same `ScreenStyle` pair and replace `c(true)` with `showLabel(true)`.

For the opening day, I'll make `initialValue` a getter over `System.currentTimeMillis()` rather than a stored value. That way each evaluation reflects the current moment and nothing captured at class load goes stale. The `.toLong()` on it becomes a no-op but stays harmless. I'm leaving the min/max bounds alone.

To keep the picks, I'll add a small local helper. It formats millis as "yyyy-MM-dd" and writes the result into a `MutableLiveData<String>` on the view model. It runs once immediately with `getMillisecond()` and is then registered with `setOnDateTimeChangedListener`. The immediate write matters. A user who accepts today on a page without touching the wheel would otherwise leave that date empty. The three pickers map to `firstDate`, `secondDate` and `thirdDate`. I'm keeping strings rather than raw millis because the page text probably binds to them. This means `GuideViewModel` must provide those three LiveData fields plus `selectedIndex` and `saveGuideData`, and I need to check that it does.

For navigation, a `next()` method reads `selectedIndex` and treats null as 0. Below 2 it advances the page and returns. On the last page it runs `saveGuideData` through the view model's `execute`, and only in `onSuccess` does it start `MainActivity` via `ActivityRouter` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and finish the host activity. Gating on success means a failed save leaves the user on the guide instead of silently dropping the data. Those flags match what the splash uses on later starts, so main always comes up the same way. The layout's button still needs to call `page.next()`, and I need to check that the pages switch visibility on `selectedIndex`.

A Robolectric test should start the splash on a fresh install and assert that it hosts `GuideFragment`. It should then pick a different year on each of the three pages, pressing next between them, and check that the values saved match the picked days. It also needs to check that the started intent targets `MainActivity` with both flags set and that the host is finishing. A second case should confirm that a page left untouched saves today's date.